Screen tests launch and tear down Robolectric activities in two separate ways. One is a helper on the screen-test activity that only works for that activity. The other is a private list kept inside the app test. Every test should launch and destroy activities the same shared way, so that nothing stays alive into the next test.

At the moment ForumDetailScreenTest calls ScreenTestActivity.launch() and, in tearDown, ScreenTestActivity.closeAll() before stopKoin(). That companion helper is typed to ScreenTestActivity only. AppTest has its own copy of the same idea for AppActivity. A leftover activity matters: it goes on laying out and binding views from the next test's Koin. A detail screen also reveals itself from a background thread 1.2 s after it opens, and that can post to the main looper while the next test is set up. I want one generic launcher and one closer in BaseAppTestModule that accept any Activity class and an optional Intent. The closer should skip controllers whose activity is already destroyed, so it does not destroy them twice.

For this file, I import BaseAppTestModule and switch to launch(ScreenTestActivity::class.java).get(). tearDown calls closeActivities(), still before stopKoin(). AboutScreensTest, BookProductTest, MetricsDetailScreenTest and AppTest move the same way, and the old companion helpers and their Robolectric imports go. A good check is that running these tests in a row stays stable, with no stray main-looper work after teardown.